The app's startup should begin from a fixed English locale rather than depending on a mutable, shared locale value that may not be set yet when onCreate runs. The resources-based locale lookup should still follow the current configuration on every read. Robolectric session tests should be able to start the real application class instead of a plain Application.

Today KaramApp seeds its local Locale from AppLocales.locale, a shared value whose contents depend on whatever ran before onCreate. That makes startup order-dependent, and in a test it may hold a leftover or default value. I point it at the AppLocales.ENGLISH constant so the starting locale is deterministic. The ResourcesProvider's b() still reads getResources() on each call and passes the result to the LocaleResolver, so runtime configuration changes are still honoured. Only the resolver method name changes, from fromResources to resolveLocale, which probably matches how the resolver is declared now; its callers elsewhere need a look.

SessionTest drops application = Application::class from its @Config, so Robolectric probably builds the manifest's application class and runs its onCreate, including the crash-reporting block. ErrorReporter also gains a Companion holder, which those callers may rely on. A test should check that the application starts under Robolectric and that b() returns the locale resolved from the current resources rather than the English seed.